When a tab in the tab bar uses the custom badge view, its title keeps a fixed text colour. It ignores the bar's selected and unselected colours, so it looks different from the other tab titles. The title should follow the bar's tab text colours so all tabs look alike.

Right now TabBadgeView inflates its layout and looks up mTitle and mBadge in its constructor. It never sets a colour on the title, so the title keeps the layout's colour. Built-in tab titles get the TabLayout's colour state list, which changes with selection. A custom view gets none of that, so the badge tab's title never follows the selected state. I can't read the enclosing TabLayout from the constructor because the view isn't in a hierarchy yet. So I hook onAttachedToWindow, walk up getParent() until I hit a TabLayout, and apply getTabTextColors() to mTitle. The view sits inside a tab wrapper, not directly under the TabLayout, so I walk the chain rather than checking only the direct parent.

If there's no TabLayout anywhere up the chain, the loop ends on null and the title keeps its layout colour, which keeps the view usable elsewhere. The colours are read at attach time, so later changes to the bar's tab text colours probably won't be picked up until the view re-attaches. I may need to check that. A test should put the view in a TabLayout with distinct colours and assert that mTitle's colours equal the bar's. A second test should check that a standalone view keeps its default colour.